The payment form presenters, including RequiredTextBinder, pass an unclearly named singleton, M_2.a from package Sv, to the string helpers that return an empty value. The same goes for other opaque names such as C_2 and h_2. Nobody reading the code can tell what these references mean. The code should refer to the real Kotlin runtime types instead, so it reads clearly and compiles against the standard library. Behaviour must not change: the same fields are cleared or kept, and the same hints are reset.

In RequiredTextBinder, every empty-string call goes through StringExtKt.getEmpty(M_2.a). This covers clearing the customer id hint once either the name or the id has a value in isValid, clearing both hints in the afterTextChanged listener, and clearing the primary field's value and hint in resetState. It is unclear what M_2 is. The argument is probably the receiver for a Kotlin extension on String.Companion, which on the Java side is kotlin.jvm.internal.StringCompanionObject.INSTANCE. So I'll switch the import and pass StringCompanionObject.INSTANCE at each of those call sites.

I am not touching logic. The comment in resetState says only the primary field is reset and the secondary field keeps its value and hint. That stays true, because resetState touches only getCustomerId. The same substitution runs through UrgentPaymentPresenter, HcsTypeViewProcessor, ReturnInvestAccountExtViewProcessor and HcsPaymentPresenter, which use emptyText rather than getEmpty. In PaymentChargeUseCase, C_2 becomes kotlin.Unit and h_2 becomes DefaultConstructorMarker. I'm choosing a one-to-one swap of the receiver and leaving the helper signatures alone, so each call keeps its shape. I still need to confirm that getEmpty and emptyText really declare a StringCompanionObject parameter, and that no other file still imports Sv.M_2.

A test should show that the results are unchanged. After afterTextChanged, both hints should be empty. isValid should return true and clear the id hint when only the name is filled. After resetState, the customer id value and hint should be empty while the name field stays untouched.